In SamplePanel's select-all handling, the code that puts the table model listeners back after bulk-checking rows appears twice. The copy inside the row loop carries an explanatory comment. The copy for an empty table has no comment. The two can drift apart, and the ordering subtlety is easy to get wrong in one place. Please make the restoration a single shared piece of behaviour without changing what happens at runtime.

Today the select-all action detaches the model's listeners, sets column 0 on each displayed row through sorter.convertRowIndexToModel, and re-adds the listeners just before the last row's setValueAt, so listeners fire once instead of once per row. When rowCount is zero the loop never runs, so a second block re-adds them afterwards. Both blocks walk the listeners array from the end down to index 0. That order matters because getTableModelListeners returns listeners newest first, and reverse re-adding restores the original registration order. Only the first copy explains this.

I'm pulling the loop into a private helper in the same inner class, taking the TableModel and the TableModelListener array. The explanation moves into the helper's doc comment, and both call sites use the helper. I'm keeping the two call sites rather than restructuring the loop, so the "notify on the last row" trick stays exactly as it is. A test should check two things: listener order is the same before and after select-all, and listeners are restored when no rows are displayed.